Login and user-info calls in the view models carry awkward names: a misspelled "wechar" WeChat login and a "_2" suffix on the user-info fetch. Callers in several activities and fragments repeat these names. They should read naturally, and behaviour must stay the same.

In LoginViewModel, `wecharLogin(code, unionid)` is a plain misspelling, so I rename it to `wechatLogin` and update the call in LoginActivity. `getUserInfo_2` is less simple. I think it got the suffix because the class also has a `userInfo` property. Kotlin compiles that property's getter to a JVM method `getUserInfo()` with no parameters. A member function `getUserInfo()` would then have the same JVM signature, and compilation fails with a declaration clash.

I could rename the function to something else, such as a fetch-style name, or rename the property. But the property is observed in many places, and I want the natural name at Kotlin call sites. So I keep `getUserInfo()` in Kotlin and annotate it with `@JvmName`, which gives it a different JVM name. MineViewModel has the same pattern, and SearchViewModel's `sucaiAllTag` fetch does too, so they get the same treatment. Every Kotlin caller changes to `getUserInfo()`: LoginActivity, PasswordLoginActivity, BindPhoneActivity, PhoneLoginActivity, SplashActivity and MineFragment. Any Java caller would need to use the JVM name, and I still need to check whether one exists. A test should confirm that the module compiles and that calling `getUserInfo()` still posts the repository result into `userInfo`.